The picture-picker request code in the find-person publish screen, and in the other publish screens, is the bare literal 188. It appears separately where the gallery is opened and where the result is checked. Replace it with the picker library's own named code. That keeps the two sites in sync by name and makes the intent readable.

In this activity, setAdpData opens the PictureSelector gallery with forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it reads obtainMultipleResult. A comment exists only to tie the two numbers together. Nothing forces them to match, so editing one site and not the other would silently drop the picked images. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it at both sites states the link by name, and the comment can refer to it. I could declare a private constant here instead, but that would just repeat what the library provides. The sibling publish activities (train, market, weed service, local chain, recruit) get the same treatment so that they all agree.

Whether the value stays 188 depends on the library's definition, which I still need to check. This screen needs PictureConfig imported if it isn't already. A test should confirm that a successful pick returns through onActivityResult with the same code passed to forResult and still feeds the upload path.